The synthetic key codes for mouse buttons (1000 and up) and the scroll wheel (2000/2001), as well as GLFW's last key code (348), appear as bare numbers in several client classes. If any one copy drifts, pressed buttons, held state and the on-screen keyboard can quietly disagree. These codes should come from one place so every class reads them the same way.

KeyState.held polls GLFW directly. It treats any code up to 348 as a keyboard key and checks codes from 1000 up to but not including 1008 as mouse buttons 0 to 7, subtracting 1000. TerminalClient builds the same codes with 1000 plus the button number, and uses 2000 and 2001 for wheel notches. TerminalScreen hardcodes them again for its key caps. Nothing ties these copies together. KeyIds already acts as the shared registry, since its name() lookup decides whether a code is bound, so I'll put MOUSE_BASE, SCROLL_UP and SCROLL_DOWN there and refer to them everywhere. For the keyboard bound I'll use GLFW_KEY_LAST rather than a constant of our own, because GLFW defines that limit. The current 1000 to 1007 window should stay the same: MOUSE_BASE up to MOUSE_BASE plus 8, exclusive.

Behaviour should not change at all, provided MOUSE_BASE stays 1000. A test should pin down that key 348 reads the keyboard, that 349 and 1008 report false, and that 1000 through 1007 map to mouse buttons 0 through 7. It should also check that a zero window or a negative key returns false without calling GLFW. A few stale comments still spell out 1000 and 2000, so those need updating.